In the article list, a recycled row can show the previous article's view count, add time, title or description. This happens when the new article's extended data is empty or cannot be read. Each row should show only its own article's data, and missing fields should be blank.

When a row binds, the provider resets the visibility of playIcon, play and image. It then fills the text fields only when info.extended is non-empty and Gson converts it into a non-null ArticleInfo. Otherwise convert and readTime, which probably hold the view count and add time, are never written, so a recycled BaseViewHolder keeps the old text. The existing comment even says those values are "left as they were". title and desc may have the same problem on some paths. That still needs a look, but resetting them costs nothing.

I'll clear all four TextViews right after the visibility resets and before reading assemblyInfo.get(0). This mirrors how the visibilities are already reset, and it covers every early exit. Adding else branches would only cover the two null cases I know about. I'll also update the comment so it says the fields stay empty. A test should bind a row with full extended data, then rebind the same holder with empty extended data, and check that all four fields are blank.